Imports in the theme code point at packages with short, cryptic names such as f7, h9, n9, u3 and u5. Other files reach the same classes through inconsistent paths. The theme class is also tangled up with the skin engine's naming. Please move app.theme.ThemeManager onto the readable shared packages (player, util, thread, skin), so it builds against the reorganized layout and callers can tell the theme list apart from the skin engine.

ThemeManager today imports PlayerManager from f7, utilities like AppLog, ArrayUtils and StringUtil from h9, BackgroundExecutor from n9, and skin types from u3. It implements u3.ThemeSource. Callers in the reorganized code now get the skin engine as skin.SkinManager and cast the result of getProvider() to app.theme.ThemeManager. They use it to reach getTitleRes and getThemes(true). So this class is what the skin engine holds as its provider. The cryptic packages are going away. I repoint the f7, h9, n9, u3 and u5 imports to player, util, thread and skin. The array helper's new name is ArrayUtil, so the size check on the stored picture theme becomes ArrayUtil.size(themeParts) == 4. Its behaviour must stay the same: exactly four parts build one BitmapTheme, anything else gives no custom theme, and unparsable numbers fall back to defaults such as 0 and 855638016. w9.PreferenceStore keeps its import; that package probably still needs a look later.

I'm dropping "implements ThemeSource" instead of re-homing the interface under skin. The u3 package is being removed, and callers cast to the concrete class anyway. I still need to check how SkinManager types its provider, so the cast and the call to getProvider() compile. Every caller that used the old ThemeManager or ThemeProvider names has to be switched too. A test should pin down the four-part parse, the fallback values, and that getThemes(true) still returns the list the picker shows.